A signed-out user who reports a post with a reason is asked to sign up or sign in, but nothing then brings the report screen back. Afterwards the report should reappear, the user should be able to pick a different reason, and that final reason should be what the server stores. Today the report is lost or goes in with stale data.

The current test in FeedJobsTest signs Ben in before opening the three-dots menu, so it only covers the signed-in path. It picks reportOption2, submits, and checks the toast and that amountOfReports on the stored feed is 1. The signed-out path is different. Pressing the report button sends the user to the sign-up pane, and after goToSignInBtn and a successful sign-in the report screen should come back with the pending action. I need the app code for that flow to finish the report rather than drop it. I also need it to send whatever reason is chosen on the new screen, not one kept from before sign-in.

I'll rewrite the test to start signed out with app.firstPage(). It walks through the sign-up pane and uses submitSignIn. It waits for the report screen again and then picks reportOption3, so a stale reason would show up. It then submits and checks the same toast and count, since a second submission must not be counted twice. Finally it reads the first entry of the _reports array on the second feed through BackendServer.list(4362, "feeds") and asserts its reason is 2. That pins the reason to the last choice.